The DrGuo data manager is hard to work with because its members are named and reached inconsistently. Kotlin callers use one set of property names, while Java-style callers use getters such as `getBookLiveData()` and `getLoginStatusLiveData()`. The same piece of state goes by different names in different places. The two login-change flags are really "refresh this player" signals, yet their names suggest something else. The aim is one consistent set of member names that every caller, including the DrGuo detail page, uses. Behaviour must stay exactly as it is today.

The detail fragment reaches into `DrGuoDataManager.instance` in several places. It reads the current book from `book.value` when buying a single book and for the zhuge tracking call. It also reads the book in the share click handler, in the coupon-entrance setup, and when deciding whether to show the customer-service QR dialog after a purchase. When an event of type 0 arrives, it posts true to `isLoginStatusChanged` and `isLoginStatusChangedAudio`, then calls `refreshDetail()`. When a previous detail fragment is dismissed, it records local progress and calls `postReadingProgress()`.

The manager's surface is being unified, so every use here has to follow it. The book LiveData becomes `bookLiveData`. The two flags become `videoEnabledLiveData` and `audioEnabledLiveData`, which says what they drive: the video and audio observers rebinding after page data changes. The progress call becomes `uploadReadingProgress()`.

I could keep the old names as deprecated aliases so callers migrate gradually. That would leave two ways to reach the same LiveData, which is the confusion I am trying to remove. The callers are all in-project, so I'd rather move them in one pass. Other files need the same treatment:
- the audio and video fragments, which use `bookData`, `isPlayingAudio`, `currentSection`, the getter-style accessors and `setOnBackListener`;
- the sections mapper, which posts the book and sets the shared book.

Any caller I miss should fail to compile, so the compiler will tell me when the migration is complete. It is still worth a grep for string-based or reflective access.

Nothing about behaviour should change here. `postValue` stays `postValue`, so the asynchronous ordering the comments describe is the same. The type-0 path still posts true to both flags before `refreshDetail()`. The audio observer still resets its flag to false, and a false value passes through without effect. The null checks on the book value stay as they are: `?.also` / `?.apply` and the explicit `book != null` guard before the QR dialog. The `isClickBuyBook` gate is also untouched.

A test should pin down three things. First, a type-0 event posts true to both the video and audio enabled LiveData and triggers a refresh. Second, the QR dialog appears only when `isClickBuyBook` is true and the book value is non-null. Third, dismissing a previous detail fragment still records progress and uploads it.